The shared composable lambda class named ScreenContentLambda2 has a meaningless numbered name. It serves the history row card, the search and settings routes and the player sheet's details screen. Readers cannot tell what it does, so it should get a descriptive name. Behaviour must not change.

In PlayerSheetContent, the details screen builds its trailing body slot by wrapping a ScreenContentLambda2 with index 3, carrying the item list and onItemSelected, in rememberComposableLambda with key 1528887038. The same class is also built with index 0 in HistoryRow, and with indices 7 and 8 in NavHostLambda for the search and settings routes. The numbered suffix says nothing about its job. It is a single class with an index switch that renders one screen's body, so I am renaming it to ScreenBodyLambda. I considered splitting it per index, but that would touch dispatch logic and fall outside a pure rename. The other numbered names being cleaned up, such as LabelContent3 and Library2, follow the same approach.

At this call site only the constructor name changes. The index, arguments, lambda key, composer flags and the rest of the detailsScreen call stay exactly as they are. Every other construction site and the import in NavHostLambda have to switch too, or compilation breaks. A test should check that the details screen body still renders the list and that selecting an item still calls onItemSelected.